The setup screen that shows the monitor header and one row per monitored address still imports button icon and state types, the divider style, resource ids, and the top-bar icon button variant from old scattered packages. These should come from the consolidated shared UI component packages the rest of the app is moving to, so that every screen uses one source for these types.

Right now this file pulls ButtonIcon and ButtonState from the button package, DividerStyle from header, ResourceIds from resources, and IconButtonVariant from topbar. Other screens are being moved onto app.ui.component.IconPlacement, ComponentState and ButtonVariant. If this one stays on the legacy types, it ends up out of step with the components it passes them to. I plan to point each import at the new location and alias it back to the old local name: IconPlacement as ButtonIcon, ComponentState as ButtonState, and app.compose.icon.ButtonVariant as IconButtonVariant. That keeps the body untouched and the change small. I could rename every call site instead, but aliasing matches what the other migrated files do. DividerStyle now comes from app.ui.dividers2, which other files already use.

ResourceIds needs more care. The new import is app.resources.ResourceIdsNone, a different name, not an alias, so every use of ResourceIds in this file has to be checked and probably updated. ButtonType, the checkbox, list and textfield imports stay as they are. The aliased enums must still have the constants this file refers to, so I need to compile and check the screen's previews to confirm they resolve.